The camera screen's top-bar control for choosing a guide grid over the viewfinder has no test coverage. I want a test in PictureTranslateTest proving that opening the choices and picking one shows the grid overlay and closes the choice bar, so regressions in this everyday camera feature get caught.

The new test in PictureTranslateTest builds TakepictureActivity directly with Robolectric. Under Robolectric there is no camera device, so CameraX finds none and binding the preview throws an IllegalArgumentException whose message starts with "No available camera". That can happen during setup and again later while the main looper runs queued work. The shared helpers therefore need to tolerate exactly that one exception. I wrap setup in noCamera and let waitFor idle the looper inside noCamera too. Any other exception still propagates, so real failures are not masked. startNext uses the same wrapper, since camera screens may be reached that way as well.

The test pins the user-visible flow. It clicks cameraAuxiliaryLine and waits until rvBar is shown with five choices. It checks that point4 is visible, then clicks the second entry. It waits for iv_line to appear and asserts the bar's visibility is GONE. I wait on conditions rather than asserting immediately because RecyclerView children only lay out after the looper runs.